ToggleListener in app.panel implements an animation end-listener interface with opaque names (m2.f_2, callback a taking an m2.h). That makes it hard to read and keeps it apart from the panel code that now uses the AndroidX DynamicAnimation API. It should plug into that API's end-of-animation hook directly, with the same behaviour.

Right now ToggleListener implements m2.f_2 and overrides a(h animation, boolean canceled, float value, float velocity). On every end, cancelled or not, it calls AttributeValue.setExpandedState(host, expanded, value), so the host always gets the last value. The comment says so, and the behaviour has to stay. The problem is the unclear interface names. Neighbouring listeners such as SliderChangeListener are moving to androidx.dynamicanimation's DynamicAnimation listeners. If this one stays behind, a DynamicAnimation cannot take it as an end listener.

So I swap the two m2 imports for DynamicAnimation, implement DynamicAnimation.OnAnimationEndListener, and rename the override to onAnimationEnd with a DynamicAnimation parameter. The argument order is the same, so the body does not change. Wrapping or adapting the old interface would only keep the unclear types alive. Whoever registers this listener probably has to move to DynamicAnimation as well, and that still needs a look. A test should end a spring both normally and by cancel, and check that setExpandedState gets the final value both times.